On the quick-login screen, the signed-in account appears under its raw user name instead of the display name players know it by. Tapping the picture or name logs in right away, with no visible progress, so the app looks frozen. The screen should show the display name and show a loading state when tapped.

In AuthLoginFragment, guestClickListener is a DebouncedClickListener attached to both the user picture and the name label. Its onClick calls presenter.loginWithCurrentAccount() straight away, and the label is filled from account.getUserName(). For accounts with a friendlier label, the user name is probably an internal identifier. I will switch the label to account.getDisplayName(). I still need to check what getDisplayName returns when no display name is set, so the label is never blank.

For the tap, I will route through presenter.showLoading() so the screen signals progress first. That assumes the presenter moves on to the actual login once loading is shown, so I need to confirm that in the presenter and keep the debounce wrapper. The other option is to call both methods from the fragment, but that would split the flow across two places. The switch on getLoginType for the picture stays as it is. A test should pin down two things: the label text comes from getDisplayName, and a tap triggers showLoading, which leads to login exactly once, even on a double tap.